The rental car screen's fragment has many local names and one helper that say the wrong thing. The tax office field is stored under a name meaning "company number". The passport country picker is named as if it picked an hour. Leftover names such as "test", "isTrue" and "loPart" appear too, and a String is named as if it were an array. Anyone reading or changing the reservation form gets misled about what each value holds. Please rename these so each name matches what it is. The screen's behaviour and the submitted reservation data must stay exactly the same.

The fragment builds the driver and corporate billing form, the price summary and the terms sheet. It names many values in ways that contradict what they hold. The worst is `kurumsalSirketNumarasi`, which is looked up from `R.id.kurumsal_detay_vergi_dairesi`, the tax office field. It then feeds both the corporate form's non-empty check and the tax office slot of `BireyselKurumsalData`. Next to `kurumsalVergiNumarasi`, that name invites someone to mix up the two tax fields. The private `showHourBottomSheet` does not deal with hours. Its own doc comment calls it the passport country picker, it lists `R.array.countryCodes`, and it writes `passaportCountry` into the country code label. It probably shares the `clock_menu_dialog` layout, which explains the name but doesn't justify it.

The rest is the same kind of noise. The focus listeners name an unused view parameter `test`. The running sums are called `productTotalTest` and `testPrice`. The terms sheet holder is `loPart`. The citizen flag is `isChecked`, which reads like the checkbox's own property rather than "is a Turkish citizen". The scroll target is `carNameCardView` although it is `R.id.driver_information_card`. The district accumulators end in "Array" but are Strings built by concatenation. The regex results in the name validators are `isTrue`. There is also one snake_case local, `continue_to_card_view`.

I'm doing this purely as renames, with no restructuring. The screen has delicate logic: RoundingMode.UP totals, the API 28 span branches, scroll offsets and validation order. Bundling behaviour changes with renames would make review much harder. I'll rename `kurumsalSirketNumarasi` to `kurumsalVergiDairesi`, after the view id it already uses. I'll rename the picker to `showPassportCountryBottomSheet`. The other locals get names that describe their contents: `productTotal`, `totalWithProducts`, `termsView`, `isTurkishCitizen`, `driverInformationCard`, `countryCodeText`, `pickupDistrictName`/`returnDistrictName`, `isLettersOnly` and `continueToCardView`. The unused lambda parameters become `_`, which also quiets the unused-parameter warning. I'm leaving the Turkish-named identifiers and the `passaportCountry` view-model property alone. Translating them all, or touching the view model, goes well beyond fixing misleading names.

Every use has to move with each name. `kurumsalVergiDairesi` appears in the corporate validity condition and in the `BireyselKurumsalData` constructor. It must stay in the same argument position, right after the company name and before the tax number. `isTurkishCitizen` replaces `isChecked` in that constructor, and the comment that explains its "1"/"0" meaning needs rewording to match. `driverInformationCard` appears in two separate scroll blocks and both need updating. Since the picker function is private, its only caller is the `countryCodeLayout` click handler in this file, but I'll still search the file to confirm nothing else calls it.

There are a few edge cases to be careful with. `total` is a local inside the product observer while `total` is also a TextView in the details sheet. The new names `productTotal` and `totalWithProducts` must not collide with either, and they don't. `termsView` must not shadow any outer name used inside that click block. The two nullable-text validators keep their exact condition, just with the new variable name. They still accept only ASCII letters and whitespace and require at least 2 characters.

A test for this should pin down that nothing observable moves. The tax office input must still land in the same `BireyselKurumsalData` field and still be required for corporate submission. The citizen flag must stay "1" when ticked and "0" otherwise. The product total must round as the comments describe, with 1000.0 plus 49.995 showing 1050.0. Tapping the country code row must still open the passport country list and update the label when `dismissEvent` turns true.